The folder page can't be reordered by dragging each row's drag handle. It also shows stale data after a check folder is created, renamed or hidden, until something else reloads it. Folders should be draggable into a new order, and the check folder list should refresh as soon as any of these actions finish.

Today CheckFolderViewModel's createFolder only calls checkUseCase.createCheckFolder. The rename path and the visibility path likewise call the use case and return. Nothing calls checkUseCase.loadFolders afterwards, so the list the page reads from getAllFolder probably keeps its old contents. The fix is to call checkUseCase.loadFolders at the end of each of those three suspend functions. I'm not having the page trigger a refresh after every action, because the view model owns the data and the other callers would then need the same handling. Whether moveFolder needs the same reload still needs a look.

The reworked FolderBody builds its reorder state with rememberReorderableLazyListState(viewModel.lazyListState). That means IFolderViewModel has to declare a lazyListState, and the check, note and task view models each have to provide one. Each holds a plain LazyListState, so scroll position survives while the view model lives. A test should confirm that after createFolder, a rename or a hide, getAllFolder reflects the change without any manual refresh.